When the survey screen is re-created, for example on rotation or on return from the back stack, it shows the survey form twice, because a new form is stacked on the one already there. After re-creation it should show exactly one form, with the survey content loaded.

Right now the fragment asks PTCore.hub() for a new form fragment every time its view is created, and it always adds that form to R.id.formContainer. The child fragment manager restores the earlier form fragment by itself after recreation, so a second one lands in the same container. On top of that, vm.surveyForm is observed with the fragment as owner, not viewLifecycleOwner. Each time the view is re-created another observer is probably added, and it can point at a view that has already been destroyed. So I first look in childFragmentManager for a PTFormFragment in the container and only build and add one when none is found.

One limit: the form that is reused keeps whatever template fetcher it had at creation, not the current vm.templateFetcher. I'd check that the restored form gets its fetcher some other way. The test should recreate the host activity, wait for the survey caption to show, and assert that there is exactly one PTFormView.